The test suite reads the launcher icon badge count in more than one place. StartUpTest and PushTest each keep their own copy of the broadcast-scanning logic, and NavigationTest borrows StartUpTest's helper. The badge check should live in one shared spot so the tests agree and are easier to maintain.

Right now StartUpTest has a static lastBadge() that walks the application's broadcast intents under Robolectric. It keeps the badge_count extra of the last BADGE_COUNT_UPDATE intent and returns -1 if there is none. PushTest has a private badge() with the same loop over shadowOf(app). NavigationTest calls StartUpTest.lastBadge(), which ties one test class to another for a utility.

Host already holds shared test helpers such as waitFor and the network setup, so it is the natural home. I'll make lastBadge() a public static method there, reading RuntimeEnvironment.getApplication() and keeping the -1 default and the "last one wins" rule. Host needs an import of android.content.Intent. Then I'll point StartUpTest's two asserts, PushTest's assert and its waitFor lambda, and NavigationTest's assert at Host.lastBadge(), and delete both old copies. Behaviour should not change, so the existing expectations (3 then 2 at startup, 150 from the page bridge, the drop to 2 after opening a push) should still pass as they are.